The temperature reservation test in GroupsTest never goes near a USB dongle. It sets ConnectionManager2.timeoutFactor by hand as if it were a reading, and it takes IR sends straight out of ConnectionManager's packet queue. Because of that it cannot tell whether the key for a reading actually reaches the dongle, or whether a slot is sent again on every poll while the reading stays past a limit. The test should run against the emulated dongle and confirm that each slot is sent exactly once, through the dongle, when the reading crosses its limit.

Today the test opens the temperature menu in mode 6 and picks the first two keys on the current remocon that carry extra data. It assigns them to slots 0 and 1, chooses limits of 26 and 23, and writes 27.5 into ConnectionManager2.timeoutFactor. It then waits up to 3 s for an IR packet in ConnectionManager.packetQueue and removes it, doing the job of the dongle's pump. For the low side it sets 22.0 and polls up to three times. What it proves is only that the slot's key was queued. Nothing is really connected, no real reading ever arrives, and removing packets from the queue hides whatever the I/O manager would do with them.

I want the test to go through UsbDongleShadow. It attaches the shadow before start, waits for ConnectionManager.isConnected, and sets UsbDongleShadow.temperature so the reading comes back as a 0xF2 reply. The 0xF3 packets the dongle actually receives are then what gets checked. The keys should be named, VOL+ and CH- through AppHarness.key, instead of "the first two with data", so a failure says which slot went wrong. A send is matched by comparing the recorded packet to SerialPacket.getPacketData of the key's extra.

Driving it this way shows an ordering problem in DragLayout's mode 6 loop. The loop sends command 6 when the connection is waiting and only then calls sendTempKey. Since ConnectionManager drops the key while a temperature request is queued, the key never arrives. I'll call sendTempKey first and then request the next reading. That also fixes the step rhythm: each 5 s step sends what the previous reading calls for, then asks for a new one. The test has to follow that lag. After confirm, the first reading produces no send. With 27.5 set, the next step sends VOL+, and the step after that sends nothing even though the reading is still above 26. At 24.0 a step sends nothing. After switching to 21.0, the first step still acts on 24 and sends nothing, and only the following step sends CH-, once. Another step then sends nothing. I'm relying on tempState to suppress repeats, which probably works, and the test pins it down.

Two changes in ConnectionManager go with this. startIoManager should clear packetQueue, so a key pressed while no dongle is attached isn't sent to the next dongle plugged in. It should also set isSending while the port is open and clear it in stop. UsbTest gains a check for the stale-key case.

For helpers, nextTimerStep records the packet count, idles 5000 ms, and collects the sends. irSendsAfterReading waits for a 0xF2 in the new packets and for timeoutFactor to equal the shadow's temperature, so I know the reading has reached the app before I count sends. The timing decode moves into SendTest.usbMicros, which LearnTest and UsbTest share. The old takeUsbSend and bytes helpers go away.

The test should pin down that a crossing produces exactly one send of exactly that slot's code, that no send follows the initial reading, that a reading between the limits sends nothing, and that cancelling clears DragLayout.timerActive.